After the sign-up test base starts activities through the app's real start path, the country search test in SignUpStartTest waits on an adapter count that may not settle at one. The test should wait until the filtered list really shows Finland before clicking it, so it passes reliably.

Today the test types "Finl" into the search view and waits until the adapter's item count is exactly 1 and the list has one child, then clicks child 0. The base class now starts screens with StartApp and advances the main looper's clock in small steps inside await, instead of building activities with Robolectric. So the adapter's count and the laid-out rows can drift apart while the filter runs, or the count may not behave as the old check assumed. Clicking then may hit a stale row, or the condition may never hold.

What matters is what the user would see. I'll wait until there is exactly one child view and its tv_country TextView reads "Finland", and drop the adapter-count check. That needs a TextView import. The assertions that follow stay the same: RESULT_OK, with "Finland" under CountrySearchFragment's COUNTRY extra, pinning that the visible row is the one returned.